When several notification sounds arrive close together, their playback tasks run at the same time on different threads of the pool. All of them share one media player that each task releases and replaces, and the player's completion and error callbacks also release it and clear it. These steps can interleave, so a thread can crash on a player that is already gone, and a player can be left unreleased. Overlapping sounds should each end with their player freed, and no thread should die, however quickly the sounds follow each other.

Right now `PlaybackTask.run` works straight on the shared `util.player` field. If a player exists, it resets it, releases it and nulls it. Then it creates a new `MediaPlayer`, sets the data source (a non-empty path wins over the uri), prepares, starts, and attaches completion and error listeners. Both listeners release the player and set the field to null. A catch block does the same cleanup after any setup failure. Every one of these steps reads `util.player` again and again, and nothing orders them against another thread doing the same.

That is the cause. Two tasks on different pool threads can interleave. One creates its player while the other is resetting and releasing it. Or one nulls the field between another's `setDataSource` and `prepare`, and that thread dies with a null pointer. A listener firing on its own thread can do the same to a task that is in the middle of setup. It can also drop a new player before anyone releases it, so that player is never freed. The unreadable-source case makes this worse, because setup fails quickly and the catch block touches the field at once.

The fix is to make every multi-step use of the field a single critical section on one lock. The field's documentation in `NotifyAudioPlayerUtil` already says it is shared with PlaybackTask, so I'll lock on the `util` instance itself and record that in the field comment. That way any other code that touches `player` later knows which lock to take. I considered a volatile field or swapping through an atomic reference, but both only make single reads and writes atomic. The trouble here is a sequence of release, create, configure and start, and that sequence needs to be exclusive. Making the pool single-threaded would also serialize the work, but that is a change to the dispatcher, not to the thing that shares state. The lock keeps the fix where the sharing happens.

So the whole body goes inside the lock: release the previous player, create a new one, set it up, and clean up in the catch. The completion and error listeners each take the same lock around their own release-and-null. Holding the lock across `prepare()` is acceptable for short notification sounds, and it is the point that keeps another task from pulling the player away mid-prepare. A listener that fires while a task holds the lock simply waits. Java monitors are reentrant, so a callback delivered on the thread that already holds the lock cannot deadlock. The error listener still returns true after leaving the lock, so the completion listener is not also called.

One thing still needs a look. The listeners act on `util.player` and not on the `mp` they are given, so a callback from an older player may run after the field has moved on. Locking makes that handoff orderly but does not decide which player a callback should free.

The test should enqueue many sounds in a burst; two hundred with an unreadable uri is enough to overlap on the pool. It then waits until the number of created players stops changing and every player is in the END state. It also sets a default uncaught-exception handler to collect failures and asserts that the list is empty. The player-create listener now fires from several threads, so the lists that collect shadows in the test helpers should become `CopyOnWriteArrayList`, or the test itself will race.